AuthGuardActivity keeps its coroutine job in a field typed with unclear internal names, and onPause reads that field into a variable of yet another unclear type. The job handle should use the standard coroutine Job type, so the pause-time cancellation is readable and correctly typed.

Right now the `job` field is declared as `p28`, yet onPause copies it into a local declared as `d54` and then calls `cancel(null)` on it when it is non-null. Two different opaque names for what is plainly the same coroutine handle make the class hard to follow. They also hide the fact that the only thing onPause needs is cancellation. The class comment says the screen never survives a pause, so that cancellation is the whole point of keeping the field. I will type both the field and the local as kotlinx.coroutines.Job and drop the two unclear imports. I am not wrapping the job in a custom holder, because Job already carries the cancel operation.

The null check stays, since onPause can run when no job was assigned. I still need to confirm that whatever onCreate assigns to `job` (probably from ScreenActionCoroutine) returns a Job. Any other code that reads `job` may also need its type updated. A test should pin down that pausing cancels the job started in onCreate and that pausing with a null job does not throw.